The picker handling in the audio file browser uses method names that have nothing to do with what the methods do. The picker click handler is called createCrumb, the method that starts audio recording is called loadAds, and the method that opens the system audio picker is called rebuildCrumbs. This makes the code misleading to read and maintain. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In the audio browser's item click listener, a PICKER entry is passed to createCrumb(position). That method switches on the position. Position 0 calls loadAds, which fires a MediaStore.Audio.Media.RECORD_SOUND_ACTION intent so another app can record audio. Position 1 calls rebuildCrumbs, which builds an intent with the audio type from AppConfig.FILETYPEAUDIO() so a content provider can return a file. Any other position does nothing. None of these methods relate to breadcrumbs or ads. The javadoc on loadAds already says it lets the user record audio, so the name is plainly wrong. I rename them to onPickerClick, recordAudio and pickAudio. This is a pure rename: the switch cases, the intent construction and the try block stay as they are.

The video browser has the same createCrumb naming, plus a scrollCrumbsToEnd that really sets up the browser. I rename those to onPickerClick and setupBrowser so the two activities read alike. All of these methods are private, so the only callers to update are inside each class. I'll still search the project to confirm no reflection or string references depend on the old names. Since behaviour doesn't change, a test only needs to pin down that position 0 launches the record intent, position 1 launches the picker, and other positions launch nothing.